The segment package's observable cache and its delete-listener interface carry one-letter names, `c` and `b`, with a nested listener called `a_2`. The schedulers and tests that use them are hard to read because nothing says what they are. Give these types descriptive names so the schedulers' cache fields and listeners explain themselves, and keep the behaviour exactly as it is.

This scheduler keeps a field of type `c`, builds it from the memory cache limit, storage size, a disk flag and the cache directory, and registers an anonymous `b` whose `onDelete(List<String> segIds)` walks the dropped ids. `c` is a SegmentCache that reports each dropped segment to two listeners. One gets the SN parsed after the last '-', and the other gets the segment id in a singleton list. The names say none of this. I'm renaming `c` to ObservableSegmentCache, `b` to SegmentDeleteListener, and the nested `a_2` to ObservableSegmentCache.SegmentCacheListener.

I'm leaving the overloaded `a(...)` registration methods as they are, so call sites only change their types. The constructor and `dropped` logic stay the same. This file needs its imports and field type changed, plus the anonymous class type. The other Scheduler, whose field currently uses the fully qualified `c`, and the p2p SegmentCacheListener that implements `c.a_2` need the same treatment. Because both `a` overloads take a functional interface, the test lambdas need the cast to the renamed types to stay unambiguous. The existing SegmentCacheTest cases should still pass unchanged: the memory and disk drop reporting and the disk-that-cannot-open fallback.